On the system message list screen, tapping a message does nothing. Only the banner image inside an item reacts. Users expect a tap on any message to open it and show its full content, so the whole row should lead to that message's detail page.

In MessageListSystemA the adapter is built from viewModel.messageList. The only click handling is a child click listener registered for R.id.ivBanner. No listener is set on the item itself, so a tap anywhere else on a row is ignored. There is already a detail screen, MessageDetailA, with a static star(context, id, title) entry point. The natural fix is to set an item click listener on the adapter that reads the message at the tapped position from viewModel.messageList and passes its getId() and getTitle() to MessageDetailA.star.

I keep the existing ivBanner child listener as it is, since child clicks stay separate from item clicks in BaseQuickAdapter. That means the banner keeps its own behaviour. A test should check that tapping a row opens the detail screen with that row's id and title. It should also check that the banner still does what it does today. It is probably worth checking how positions line up with the list if the adapter has header views.